The suspension message keeps popping up for suspended users even when it was already shown recently. It should appear at most once per interval, not on every check. Separately, failing to remove the push notification token at logout should not break the flow.

In the suspension check, the code computes currentDateCalendar and dayBeforeTomorrowCalendar. Those names suggest a throttle based on the last-shown date. But the condition only tests that status is SUSPENDED and that the sole reason isn't AppointmentsNotClosed. So it saves the suspension timestamp and fetches getSuspensionMessage every time. I'll add a third clause, !currentDateCalendar.before(dayBeforeTomorrowCalendar), so the message is shown only once the stored threshold has passed. I'm reusing the existing calendar rather than adding a new pref, and I still need to check how dayBeforeTomorrowCalendar is built from getSuspensionLastShowed. I also need to check what the else branch returns, so that skipping the message means "no message" and not an error.

In the logout path, removeToken is Observable.just(false) when there's no token. Otherwise it is the raw removePushNotificationsToken observable, whose emitted type probably isn't Boolean. Any error from it would also propagate and abort the rest of the chain. Mapping to true and using onErrorReturnItem(false) makes both branches emit a Boolean, and a failed removal no longer blocks logout. Tests should cover: a suspended user shown today gets no message, and once the threshold passes they do; a failing token removal still completes logout.